The battery scan screen, like the other scan and result pages, calls the animation view, the title/ad bar and the button-state object through names that say nothing or mislead. These include overloaded single-letter methods, an "animation listener" that really receives back clicks, and button flags called "showing" and "loading" that actually describe how much of the list is selected. Reading or changing this screen means guessing what each call does. The screen should read clearly in terms of what it does, and its behaviour must stay exactly as it is.

Right now `BatteryScanView` sets up its `adView` with a title, then calls `setAnimationListener(this)` and `start()`. It drives the Lottie-style `animationView` through `a(assetName)`, `b(imagesFolder)`, `a(this)` and `b()`. Event 2 and the `R.id.b9` click stop the animation through `c()`/`d()`. You can only tell these overloads apart by argument type, and `c()`/`d()` carry no meaning at all. The listener registered on `adView` is probably the back-button handler, since `onClick` finishes the activity on `R.id.b9`. So calling it an animation listener is misleading. In `updateButton`, `isShowing()` and `isLoading()` are probably the "all selected" and "partially selected" states of the list, not visibility or loading.

The helper classes are getting descriptive names project-wide. `BatteryCompletedView`, `RamScanPage` and `RamOverPage` move to the same names, and `RamScanPage` drops its separate `ButtonState2` in favour of `ButtonState`. So the best approach is to switch this file's call sites to those names. Wrapping the old names locally would keep two vocabularies alive. Each call keeps its order: set the asset, then the image folder, add the listener, then play. The animation is still only cancelled when it is running.

The edge case that matters is `updateButton`. Its boolean structure must stay identical and only the accessor names change. A GONE button becomes VISIBLE with `showAnimation` when either flag is set. A VISIBLE button becomes GONE with `hideAnimation` when neither flag is set. An INVISIBLE button is left alone, as the comment says. I also need to check that `isAllSelected`/`isPartiallySelected` map one-to-one onto the old accessors in `ButtonState` and are not swapped. The `this` passed to `setOnBackClickListener` must still satisfy the listener type that method expects.

A test should pin down the two `updateButton` transitions and the case where the button is INVISIBLE. It should also check that event 2 and the `b9` click cancel the animation only while `isAnimating()` is true, and that the click still finishes the activity.